Health record input flows can't configure the shared health input dialog the way they need to. Their listener objects don't match the type of the dialog's cancel listener, and whether decimals are allowed can't be set from outside. Callers should be able to attach their listener and choose whole-number-only input without editing the dialog.

Right now `HealthCommonInputDialog` declares `cancelListener` as `OnInputListener?`. `HealthRecordInputHelper` wants to assign an `ItemSelectListener` with `onItemSelected(dialog, oneInput)` and `onCancel(dialog)`, so the types don't line up. I'll retype the property as `ItemSelectListener?` instead of wrapping the helper's object in an adapter, because the listener shape the helper already has is the one that should win. Wherever the dialog invokes `cancelListener` internally, the calls need a look so they hit the `ItemSelectListener` methods. `decimalAllowed` is private with a default of true. Making it a public `var` lets callers request integer-only input, and existing callers keep decimals.

One edge case: the flag probably has to be set before the input filter is built, so I need to check where `decimalAllowed` is read (likely in the range setup). The dialog also needs the new string toast extension imported, for its validation messages. Tests should pin down three things: an assigned listener receives cancel, `decimalAllowed = false` rejects fractional input, and the default still accepts decimals.